When the third-party item picker is opened for internal stock control, its table first receives the result of the general item query. The control-interno rows are then added on top of those. In this mode the dialog should list only the control-interno items, so users don't see or pick unrelated rows.

The constructor of EscolherItemTerceirosFrame always calls preencherItens() after produtoToScreen(). The existing comment says the control-interno openers use this same constructor, so their table already holds the general query result before they call preencherItensControleInterno(). The constructor already receives an estoqueInterno argument, and openDialogControleInterno passes true for it. That makes the simplest fix to skip preencherItens() in the constructor when estoqueInterno is set. The other option would be clearing the table in each control-interno opener before filling it. That still runs an unneeded query and has to be repeated in every opener.

For the non-internal path the constructor behaves as before. The comment in openDialogControleInterno claims the product restricts both the general query and the control-interno lookup, so it needs to say it restricts only the lookup. I should check that no caller passes estoqueInterno true while expecting the general rows. A test should open the control-interno dialog and assert the table holds only control-interno rows, with and without a product.